The school board tests never check reviewing a school event. From tile "751", a teacher opens the history screen, taps "查看" and lands on a review screen. We want a test proving that screen shows who submitted the event and the event itself, so regressions get caught.

The SchoolBoardTest class, built on TeachScreens, already drives screens with helpers like tapTile, started, request, tapText and shows. The bulletin test checks server-provided text the same way. Nothing yet covers the path from tile "751" through the header's right button (iv_headForm_right) to the approved-memorabilia history, and then into an event's review detail. I'll add one test that walks that path. It answers the history request ("welvenia/memorabilia/published/approved/got/app"), taps "查看" on the history window's decor view, and then answers "welvenia/schoolevent/detail" on the review screen.

The test should pin two things on the review screen. One is the submitter line, checked through its "提交了学校大事记" text. The other is the event title, "初二(3)班学生课间摔伤". Both probably come from the canned detail response, which still needs a look to confirm it carries that title. I'll check for visible text rather than view IDs so the test stays tied to what the user actually sees.